The event handler in BLDFU switches on bare numbers (4901, 4902, 4904, 4906) for BLE manager events. Nobody can tell what they mean without looking them up, and they break silently if the codes ever change. The handler should refer to the event codes by their named meaning, with no change in behaviour.

Today the BLDFU event switch matches raw integers. 4901 rebuilds the frame list for the current step (identification and so on) and sends it. 4902 reads the "erreurs" list from the body to advance or stop the state machine. 4904 and 4906 put Event.Stop on mWaitHandle. The comments explain the behaviour but not which BLE event each number stands for. The requesters and IPXUpdater are being moved to named constants in the same effort, so BLDFU should follow. I'll use BleManager.BLE_MANAGER_CONNECTED, BLE_MANAGER_SUCCESS, BLE_MANAGER_CONNECT_TIMEOUT and BLE_MANAGER_REQUEST_TIMEOUT.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each of these BleManager constants equals 4901, 4902, 4904 and 4906 respectively. They also have to be compile-time constants, or Java rejects them as case labels. The fall-through of the two timeouts into the same block must stay intact. The event-handling tests should pass unchanged. A useful extra check is to feed each named code and confirm the same branch runs as before.